When a captured picture cannot be decoded or processed, the capture silently stops. The listener is never told, so the UI can be left waiting. A failed decode should end the capture the same way a failed crop does: the listener receives a null picture.

Today onPictureReady in CameraCaptureController ignores a null bitmap. The comment says nothing happens and onCaptureStarted is not called. Upstream, the camera picture callback catches only Exception. It prints the error and never calls the listener, so a decode failure never even reaches this controller. An OutOfMemoryError from BitmapFactory, which is not an Exception, is not caught there at all. I widen that catch to Throwable and forward a null bitmap. Then I make the controller treat null as a terminal failure by calling listener.onPictureReady(null), which is probably the same path a failed crop takes.

I deliberately do not call onCaptureStarted for null. No crop work begins, so "started" would be misleading. The listener may be null, so that call stays guarded. A test should feed a null picture and check two things: onPictureReady(null) fires exactly once, and onCaptureStarted never fires. It should also check that a decode throwing an Error reaches the controller as null.